The query operator classes reach the interpreter through opaque names for the context type, the predicate set, the evaluation call and one Aho-Corasick search variant. The interpreter now exposes readable names, and these classes should use them so they compile and are easier to read, with behaviour unchanged.

Today AhoCorasickAltPredicate implements Function3 over a context type called a_2. It takes the predicate set from interpreter.a and calls propertyAhoCorasickSearch__1ah8FJ8 after checking for exactly two arguments and resolving a property identifier and an FSM identifier. The other operators in the package follow the same pattern: interpreter.a for predicates, interpreter.b for queries and interpreter.c to evaluate an argument. I am switching each to the interpreter's named API: Lookups, predicates, queries and evaluate. For this class the search method becomes propertyAhoCorasickSearch_. Every operator has to move in the same pass or the package will not compile.

The edge case to watch is the comment saying this is a distinct search variant from the one AhoCorasickPredicate calls. I need to confirm that propertyAhoCorasickSearch_ is still the alternative method and not the plain one, and the comment's "double-underscore" wording probably needs a look. The require checks and casts stay the same. A test should show that the alt predicate still rejects argument counts other than two and still dispatches to the alternative search.